The device config registry still depends on a set of small in-house collection and tuple helpers: a flattener, an appender, a map merger and a two-element pair type. We want it to rely on the Kotlin standard library instead, so the project can stop carrying those helper packages. Behaviour must stay the same. Looking up the all-devices id still returns every config. An unknown group id still fails with "unknown config group id". Filtering by device models still keeps the configs that match any of the models' names. The group map holds the same entries.

DeviceConfigs builds a static map, configGroups, from each vendor object's getConfigGroupId() and getConfigs(). It does this with MapMerger.mergeToMap over Pair2 instances. The group lookup first checks whether the id equals allDevicesGroupId and, if so, returns CollectionUtils.flatten of all the map's values. Otherwise it gets the list from the map and throws an MsdkException through sneakyThrow when the list is null. The model filter gathers every model's names into an ArrayList with CollectionAppender.addAll and then keeps the configs that share a name. All four helpers have direct counterparts in the Kotlin stdlib. The surrounding code already uses the Kotlin runtime (kotlin.Lazy shows up elsewhere), so the cleanest option is to call those counterparts from Java rather than keep a private copy of each one.

The mapping is mostly one-to-one. Pair2 becomes kotlin.Pair, and mergeToMap becomes MapsKt.mapOf with the same vararg list of pairs. CollectionUtils.flatten becomes CollectionsKt.flatten, which takes an Iterable of Iterables, and the map's values collection fits that. The one to watch is addAll. The old helper took the source first and the destination second. CollectionsKt.addAll is an extension whose receiver is the destination, so from Java the call becomes addAll(names, model.getNames()). If I keep the old argument order by habit, it may still compile when both sides are lists, and then it would silently append into the model's name list. I need to get that order right.

The exception constructor needs care as well. MsdkException is probably declared in Kotlin with default parameters and no @JvmOverloads. Java cannot use the defaults, so I pass null for the two trailing parameters explicitly and keep the message text unchanged. I should confirm that those parameters really are nullable and that they mean what I assume, most likely a cause and a code. Adding @JvmOverloads on the exception instead would also work, but it touches a shared type for one call site, so I prefer the explicit arguments.

On ordering, mapOf with several pairs keeps insertion order, so the flattened all-devices list comes out in the order the vendors are listed. I still need to check whether mergeToMap also preserved order. If it did not, callers have been seeing an arbitrary order, and the new order is only more predictable. For duplicate keys, mapOf keeps the last value. PowerNo is listed twice with the same id and the same configs, so its map entry does not change, but the second listing is redundant and worth removing separately. The comment notes that the all-devices check runs before the map lookup, and that stays as it is.

Beyond this file, any other users of collectionhelpers or tuples.Pair2 need the same treatment before the helper packages can be deleted. That is probably a wider search across the project. The other files in this change already move toward Kotlin-side types, which fits. I should also check that the map's result type is still assignable to Map<UUID, List<DeviceConfig>> without an unchecked warning.

Tests should pin down four things. Looking up allDevicesGroupId returns the concatenation of every group's configs, with the expected count. A real group id returns exactly that vendor's list. An unknown UUID throws MsdkException with the message "unknown config group id". Filtering by a set of models keeps only configs that share at least one name and leaves the models' own name lists unchanged, which catches a swapped addAll. A further check that configGroups has one key per distinct vendor id guards against the duplicate entry quietly changing meaning.